After the compose (message) dialog is closed, it keeps listening for errors from the send. The home view model outlives the dialog, so a later refused message can still reach the closed dialog. That dialog then tries to show an error using a context it no longer has, and it is never released. A closed dialog should stop listening for send errors entirely.

In the view setup, ComposeDialog subscribes to viewModel.onErrorMessageRelay and calls showErrorDialog on the host BaseErrorActivity, passing requireContext() and a message that falls back to getString. The subscription's return value is thrown away, so nothing ever ends it. HomeViewModel lives longer than the dialog. Each time the dialog is opened it adds another subscriber to the relay, and every old subscriber stays attached. A later error then fires in a fragment whose view is gone and which may be detached, where requireContext() can throw. It also keeps the dialog reachable from the view model.

My plan is to keep the Disposable in a field, errorSubscription, and dispose it in the teardown method that already clears the preview text, resets screenState and clears the drawable's animation callbacks. The subscription is made during view setup, so that teardown is its natural counterpart. If the view is recreated, the field is overwritten with a fresh subscription made after the old one was disposed. The nullable safe call covers a teardown that happens before any subscription was made. I could have bridged the relay to LiveData and observed it with viewLifecycleOwner, as previewText is observed, but that means more churn than a single disposable. For the test, I'll open the dialog from home, tap buttonClose, wait until dialog.view is null, and then assert that onErrorMessageRelay.hasObservers() is false.